Searching for MP3s breaks on some inputs. A keyword that holds characters such as "&", "?" or "#" goes into the search request unescaped, so the request gets cut short or garbled. A reply with no results can crash the fragment when it parses the response. Searches should send the whole keyword intact, and a search with no results should just show an empty list.

Right now fetchSearchResult trims the keyword and runs it through Utility.removeSign4VietnameseString. It then only swaps spaces for "%20". Every other reserved character passes through raw, so "rock & roll" ends the query value at the ampersand. A full percent-encoding step fixes this. Uri.encode is already on the platform and encodes spaces as %20, not "+", so it keeps what the code did for spaces. URLEncoder.encode would turn spaces into "+", which is not the same thing. I'll update the doc comment with an example that includes an ampersand. Mp3Service probably uses the key unchanged when it builds the URL. I still need to check that it doesn't encode the key again, or the result would be double-escaped.

On the parsing side, mResponse.getData() returns null when the reply has no "data" key or the "data" array is empty. Calling listSongs.length() on that null throws. If I treat null as a size of zero, the existing sizeOfResult > 0 check covers the no-results case and the list stays cleared. Tests should check two things. First, that "hello world & co" encodes to "hello%20world%20%26%20co". Second, that a reply without data gives an empty list instead of an exception.